The double-verify screen has several ways to get stuck or to return the wrong picture. If the image-mode face engine fails to start after a capture, or the camera reports an error, the screen just sits there with nothing returned. An interrupted permission request is treated as granted. Leaving the screen while a frame decode is queued but not yet running can hang it forever. A preview frame being checked for a QR code can also overwrite the captured still, so the comparison may get a sideways preview frame. The screen should close cleanly in each failure case and always compare the real still.

Today, when pictureCallback re-initialises faceEngine in image mode and the init does not return MOK, the method returns with no dialog and no handler message. Nothing tells the caller what happened, and the user is left on a live preview that will never produce a result. The camera listener's onError only calls e.getMessage() and drops the result. In both cases the right outcome is to call finish(). The caller already treats a screen that closes without a picture as a failure and tells the user, so no separate error path is needed here. PreviewActivity gets the same treatment in both places.

onRequestPermissionsResult starts granted at true and ANDs in each result. An empty grantResults array, which Android delivers when the request is interrupted, skips the loop and counts as a grant. Starting from grantResults.length > 0 makes that case a refusal and leaves normal results unchanged.

onDestroy has two problems. First, it destroys renderScript and yuvToRgb before it cancels decodeTask and spins on decodeIdle. A decode that is still running can therefore call forEach on a script that is already gone. Those two destroys belong after the wait. Second, the wait itself. decodeIdle is probably cleared when a task is handed off, and only doInBackground sets it back. An AsyncTask cancelled before it begins never runs doInBackground, so the loop spins forever on the main thread. Setting decodeIdle in onCancelled does not help, because onCancelled is posted to the main thread that is busy spinning. So I add a volatile started flag that doInBackground sets first. The loop then waits only while the task is both not idle and started. A task that starts just as cancel lands checks isCancelled() straight after setting started, sets decodeIdle, and returns null, so the wait ends quickly. Whether decodeTask can be null while decodeIdle is false still needs a look, since the new condition dereferences it.

The wrong-picture bug comes from DecodeTask writing the shared capturedBitmap field from the background thread. It creates a preview-sized bitmap, copies the RenderScript output into it, and rotates it by 90 degrees. pictureCallback stores the still in the same field and rotates it by 270 degrees. If a frame check overlaps the comparison, the comparison and the picture sent back can be a preview frame at the wrong orientation. I could synchronise on the field or stop preview callbacks during comparison. But the decoder never needs its result outside doInBackground, so a local bitmap removes the sharing entirely and is the simpler fix. While I am there, I destroy the per-frame input and output Allocations after the copy, because they are created on every frame and otherwise pile up until the garbage collector gets to them.

PreviewActivity has the same engine-lifetime risk with its comparison thread, and it also needs a resume path. Those changes go into that class alongside this one rather than into this file.

Tests should pin down several behaviours. A failed image-mode init and a camera error both finish the activity. An empty grantResults counts as refused. Destroying the activity with a decode task that was cancelled before running returns rather than hangs. A preview frame decoded while a capture is being compared leaves the still untouched, so the picture returned is upright at the still's size.